The scroll view code keeps casting its native view to `RecyclerView` before every call: when switching fling handling, when installing or clearing the idle-snap scroll listener, and when hooking attach/detach for auto-scroll. These casts add noise and hide type mistakes until runtime. The scroll helper and the scroll view should use the native view directly, with no change in behaviour.

Today `ScrollHelper` wraps each `mViewNode.getNativeView()` call in a `(RecyclerView)` cast. It does this to call `setOnFlingListener` (null when `scrollSmooth`, otherwise the lazily created `mFlingListener`), to call `setOnScrollListener` (null when `adsorbPosition == 0`, otherwise `mScrollListener`), and to call `addOnAttachStateChangeListener` for the auto-scroll runnable. `ScrollView` does the same when it calls `setAdapter` on `mNative`. `ScrollView` is declared as `Layout<ScrollLayoutEngine, ScrollViewImpl>`, so the native view is probably already typed as `ScrollViewImpl`, which presumably is a `RecyclerView`. That makes the casts redundant. They also turn a wrong type into a runtime `ClassCastException` instead of a compile error.

I am dropping the casts at the call sites. Adding a typed local or a helper would only move the same cast somewhere else. Before I do this, I need to confirm that `getNativeView()` on the node `ScrollHelper` holds really returns the `RecyclerView` subtype and not a plain `View`. If it returns a `View`, these calls won't compile. In `ScrollView` the `RecyclerView` import becomes unused and goes away. In `ScrollHelper` it probably stays, because the listener classes and the `rv` local in the auto-scroll runnable still refer to RecyclerView types. That local is worth a separate look. Behaviour should be identical. A successful build plus checks for the following would pin it down: the fling listener is null versus installed depending on `scrollSmooth`, the scroll listener is cleared for adsorb 0, and auto-scroll resumes on reattach.